Sorting device versions misbehaves because comparing two entries with the same version number, or two entries that both have no version number, never reports them as equal. Equal entries should compare as equal, so that sorting keeps a consistent, predictable order without contract errors.

Right now `compareTo` returns 1 whenever this entry's `versionNum` is empty, even if the other one is empty too. When both are numeric and this value is not greater, it also returns 1, so equal values give 1. That breaks the `Comparable` contract. `a.compareTo(a)` is not 0, and `a.compareTo(b)` and `b.compareTo(a)` can both be 1. Sorts can then produce an unstable order or throw a general-contract violation. I want 0 when both are empty. When both are numeric, the fall-through after the `>` check should use `Float.compare` with the operands swapped. That keeps the existing higher-version-first ordering, returns 1 when this value is lower, and returns 0 on equality. I keep the earlier `-1` branch rather than restructuring. The empty-other branch probably already returns -1 and stays as it is.

Some edge cases remain. "2.10" and "2.1" now compare as equal because both parse to the same float. Non-numeric text still throws `NumberFormatException`. Tests should check several things: self-comparison gives 0, two empty values give 0, equal numeric values give 0, and the sign is antisymmetric for empty-versus-numeric and for lower-versus-higher pairs. A list sort with duplicates should also complete in descending order.